Recommended resources whose jump type is 2 or 4 sometimes arrive without their evaluate data. These entries have nothing meaningful to display. The recommend list should drop such entries instead of producing an item for them, so users only see cards with real content.

Right now `toItemContent` in `RecommendMainPresenter` switches on `e.getJumpType()` and always builds an `ItemContent`. Jump type 1 maps to item type 7, 2 to 8, 4 to 9, 3 to a subject item (13), and 0 or anything else to a resource item (14). For types 2 and 4 the content comes from the evaluate object returned by `getRespRecomEvaluteVO()`. When that object is null, the resulting card has nothing to show and is probably either empty or fragile. The simplest fix is an early guard before the switch: if the jump type is 2 or 4 and the evaluate object is null, return null. I'd rather skip the entry here than push null checks into each card builder. I'll also update the method comment to say that these entries are skipped.

Returning null means every caller has to tolerate it. I still need to check that the list-building code filters out null results rather than adding them or dereferencing them. Other jump types are unaffected. A test should pin down three things: types 2 and 4 with a null evaluate object yield null, the same types with the object present still produce items 8 and 9, and types 0, 1 and 3 behave as before.